On the login screen, a network failure or malformed server response during the recommend/invite check can crash the app or show a broken dialog instead of a clear error. The login-result parsing should likewise treat a malformed response as a failed login rather than keep a stale result. The user should see the network-error message.

In RecommendCheckTask, recommendResult and inviteResult are boxed Booleans with no initial value. If the request fails before they are set, any later unboxing in a condition probably throws a NullPointerException. The alert built at the end of the flow also calls URLDecoder.decode on recommendMessage, which is null when the server never answered, so decode fails too. I'll default both flags to false so a failed check falls into the "not recommended / not invited" branch. When recommendMessage is null I'll show getString(R.string.networkError_txt) instead of decoding it. The dialog is still shown on both branches, and only the OK handler differs.

In the login result parsing, a JSONException is only printed. loginSuccess then keeps whatever value it had before parsing stopped, so a half-parsed response could still count as success. I'll set it to false in the catch.

Tests should cover a failed recommend request showing the network-error text without crashing, and malformed login JSON returning false.